Across the service screens, every @Override carries a trailing comment naming the fully qualified type whose method is overridden, such as com.raltaro.kangmeishangjiajs.base.BaseFragment or com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener. These comments repeat what the class declaration and imports already say, clutter the code, and go stale if a base class or listener is renamed. The annotations should be plain @Override, with behaviour left exactly as it is.

In ServiceTimeFragment each override is annotated with a trailing comment naming its supertype: attachLayoutRes, onCreatePresenter, initViews and updateViews name BaseFragment, and the anonymous onItemClick names BaseQuickAdapter.OnItemClickListener. The compiler ignores these comments. They are noise that drifts out of date if a package moves or a base class changes. I will strip the trailing text and keep the bare @Override. The annotation still makes the compiler check that each method really overrides something, so nothing is lost.

I could instead rewrite the comments to be shorter or more accurate. That still leaves text to maintain with no benefit, so plain removal is better. The same pattern appears in ServiceSelectProjectActivity, whose overrides name BaseActivity, the contract's serviceItemsView, OnRefreshListener and OnItemChildClickListener. It also appears in the ButterKnife _ViewBinding classes, on Unbinder.unbind and DebouncingOnClickListener.doClick, so those files get the same cleanup. I am not touching the explanatory comments that say real things, such as the note that getArguments() is null without newInstance, or that a second unbind() throws. No signatures, bodies or annotations change, so behaviour stays the same. A plain compile of the module is the meaningful check, because a wrong @Override would fail there. The existing screens should still load and respond to clicks as before.